The image slider adapters assume their container is always a ViewPager. They force-cast it before adding or removing pages, and the image slider also keeps a nullable inflater field that it dereferences with !!. The adapters should work with whatever ViewGroup they receive. They should not hold per-call state in a field, and should not risk a cast or null crash.

In ImageSliderAdapter, instantiateItem writes to a class-level nullable inflater on every call and then dereferences it with !!. It also casts container to ViewPager just to call addView, and destroyItem does the same cast to call removeView. Both addView and removeView are already available on ViewGroup, which is the declared parameter type. So the cast adds nothing and would throw if the adapter were ever given a different container. The inflater does not need to live between calls, so I'll make it a local val obtained from the context inside instantiateItem. That removes the field and the !! together. Then I'll call addView(view, 0) and removeView directly on the ViewGroup and drop the ViewPager import.

ZoomImageSliderAdapter has the same cast pattern, so it gets the same treatment to stay consistent. Its addView call keeps no index, as it has now. Page behaviour should otherwise stay the same: the Picasso loading and the click listener are untouched. A test should check that instantiateItem adds the inflated view to the container and returns it, and that destroyItem removes that same view.